This fragment, which lists folders and opens the new-folder, edit and delete screens, calls helpers with unclear single-letter names for the context, the fragment manager, fragment transactions, null checks and the start, resume and pause lifecycle hooks. So the screen's lifecycle work, including the page-view log and the folder load, is hard to follow and check against the support library API. Sibling fragments have the same problem. The fragment should use the standard, readable API names and behave exactly as it does now, so it can be maintained and reviewed.

Today the fragment gets its context through c() and its fragment manager through f(). Each screen switch is a chain of a(), a(0), b(...) and b() calls. Null checks go through a.a.d_2.a. Its lifecycle work sits in overrides named l(), m() and n(). l() logs a page view with PageUtils.PAGE_VIEW and sets the activity's analyticsLog and result args. m() calls presenter.onResult(null) to load the folder list. n() calls presenter.createComponent() to drop the active subscription. The presenter arrives through setPresenter. From these names alone you cannot tell which callback runs when, so I can't check the ordering the comments rely on.

Reading the call sites against what they do, the mapping is clear. c() is getContext() and f() is getFragmentManager(). The transaction chain is beginTransaction, setTransition(0), addToBackStack(null), replace(R.id.contentFrame, fragment, tag) and commit. The null helper is checkNotNull. l, m and n are onStart, onResume and onPause. Each still calls its own super first and keeps its body. The presenter setter becomes onResult(FolderDeleteView), which the interface this class implements probably declares under that name now. The field's comment names the setter and the lifecycle paths, so it has to be updated to match. The page-view constant also gets a new name: I'll point logPage at PageUtils.REQUEST_CODE_B. I still need to look at PageUtils to confirm that it carries the same value the old reference did, so the logged event doesn't change.

For the null checks I could add an import, as EntryDisplayFragment and EntryEditorFragment will with com.google.common.base.Preconditions. Another option is a small local helper. I'll write dagger.internal.Preconditions.checkNotNull fully qualified, as FolderEditFragment will too. It returns its argument, so assignments like this.menu = ... and the chained setVisible(true) calls in onPrepareOptionsMenu keep working. It also means no import line to manage in this file. The three transaction sites, showing the edit fragment, the delete fragment and the new-folder fragment, keep the same tag and container. The edit one uses "CalveDex-FdEditFrag", and the other two use getFragmentName(). I won't fold them into a shared helper, because that would go beyond a faithful rename.

Edge cases come from timing, not from the names. onResume dereferences presenter, and so does onCreateView through its check. So onResult(presenter) must still run before the view is created, or the check throws. deleteFolders writes into the adapter built in onCreateView, so it must not run earlier. deleteFolders also inserts a default row at index 0 of the caller's list. That mutation is unchanged and has to stay that way, because FolderEditFragment's save path drops that first row. getFragmentManager() can return null when the fragment is detached, exactly as f() presumably could, so I'm not adding guards that would change behaviour.

Other files need the same treatment. EntryDisplayFragment, FolderEditFragment and EntryEditorFragment get the same renames, including the support-library imports and touchHelper.startDrag. Their header comments that mention l() or m() move to the lifecycle names. Every implementer of the interface that declared setPresenter needs its override renamed, and callers of setPresenter on this class must switch to onResult. Nothing should be left calling the old names.

A test should pin down the behaviour, not the spelling. Driving the fragment through start, resume and pause should log one page view with the 0, 1001 arguments, call presenter.onResult(null) once on resume, and call createComponent on pause. Each menu route should replace R.id.contentFrame with the expected tag and add a back-stack entry. deleteFolders should still prepend the default row and leave the delete and edit items disabled when only that row exists. Creating the view with no presenter set should still fail fast.